The edit screen can't be opened properly today. The component's map of injector builders has no entry for EditFragment, for its effect panel (EditEffectFragment), or for UploadVideoContentService, which posting starts. None of them can get their dependencies. EditFragment also needs the injector for the EditViewModel it builds, and the effect panel needs one for its own view model. All three should be registered and fully injected, so the screen can open, show its panels, record and post. The tutorial state the edit screen reads should be the same single instance the other screens use.

Right now the method that builds the injector map ends with the shop and legal fragments, so nothing is registered for EditFragment, EditEffectFragment or UploadVideoContentService. When any of them asks to be injected, no builder exists for its class, and its lateinit fields stay empty. The map comes from a fresh builder on every call and nothing keeps it, so registering three more entries there is enough for every caller to see them. I'll follow the existing pattern: each entry maps a class to a builder provider, cast to Provider, next to the shop and legal entries.

Each new builder provider takes the instance, calls Preconditions.checkNotNull on it, and returns something that injects it. For the upload service that is UploadVideoContentServiceInjector created from collectibleRepository. For the effect panel it is a StickerMembersInjector built from editRepositoryProvider and provideCacheStoreProvider. That injector only stores a view-model injector on the fragment's memberInjector field, and it makes a new StickerFactory on each call, so each panel gets its own. StickerMembersInjector and StickerFactory currently declare their types as g.a and k.a.a, and it is unclear what those names are. I'll move them to dagger.MembersInjector and javax.inject.Provider so they fit the Provider fields this component already passes around and can be built straight from here.

EditFragment has more to it, so I'll give it its own small subcomponent class rather than a one-line lambda. It sets the navigator from authStore, the tutorial repository, the edit flow repository, the edit repository, the session repository and the analytics repository. It also hands the fragment a MembersInjector for EditViewModel built by EditViewModel_MembersInjector.create. It passes an injector and not an instance because the fragment makes the view model itself, later, with its Application, and only then fills it. EditViewModel has many lateinit fields, so its injector takes a long list of providers, plus an IEditUtils made through ProvidesEditUtilsFactory from dataModule and the dispatcher provider. The parameter order has to match what the generated injector expects. The field names on EditViewModel differ from the provider names, so I need to check the types line by line and not trust the names. The same goes for injectEditAnalyticsRepository being fed from provideCacheStoreProvider.

The tutorial state needs to be one per app. I'll wrap the TutorialRepository construction in DoubleCheck.provider and assign it to editorViewModelProvider in an instance initializer, with bindEditorViewModelProvider pointing at the same provider. The lambda only reads applicationProvider, sessionRepositoryProvider and provideAppConfigProvider when get() is first called, so initializer order doesn't matter as long as those fields are set before the first injection. That should hold, since injection happens after construction. Still, those fields are probably declared elsewhere in the class, and I need to confirm they are not final and not assigned a second time somewhere, which would quietly replace the shared instance.

One design alternative is to give the effect panel a full subcomponent class like EditFragment. But its injection is a single delegate hand-off, so a lambda returning the StickerMembersInjector call is enough and matches how the upload service entry reads. The builder interfaces these lambdas implement (EditSubcomponent.Builder, EditTagSubcomponent.Builder, UploadVideoContentServiceInjector.Builder) need to exist in the di.factory package with single abstract methods, or the lambdas won't compile. That needs a look.

A test should pin down that the injector map contains keys for all three classes. Injecting an EditFragment should leave every field set and a non-null view-model injector. Running that injector on an EditViewModel should fill its lateinit fields. An EditEffectFragment should end up with memberInjector set, and two injected panels should get different injectors. Two gets of the tutorial provider, and the tutorial repository handed to two fragments, should be the same object. Passing null to any builder should throw from checkNotNull.